The dispatch methods get their modulus key from two different accessors on the same provider, getKey() in some classes and key() in others. All of them, including the camera OCR result consumer, should read the key from one shared source so that selector routing stays consistent everywhere.

Right now dispatchOcrResult reduces the incoming method code modulo KeyProvider.getKey() ^ 0x5652C55. Only a remainder of 1020 forwards the value, and any other code returns null. Some other classes do the same reduction but call KeyProvider.key() instead. Having two entry points for one value invites drift. If they ever differ, the case labels (1020, 1361, 1350 and so on) stop matching and calls silently fall through to null or to the base dispatch. I want every dispatcher to call RandomState.getKey(), so this class switches its import and call and nothing else.

I could have kept KeyProvider and just standardized on getKey(), but moving everything to one accessor removes the split completely. The hard requirement is that RandomState.getKey() returns the same value KeyProvider did. Otherwise every remainder shifts. All callers, including ones not yet touched, must move together. A test should confirm that the selector which reached case 1020 still forwards its value, and that other selectors still return null.